On the issue-of-announced screen, a failed or empty pull-up "load more" skips a page. The page counter moves forward before the request and stays there, so the next pull-up asks for the page after it. Retrying should request the same page again.

In onPullUpToRefresh I increment type, the page number, and then call getUPUpload. The success handler only handles an empty or null list_jsonMap by logging. The error handler only shows a network error through ShowGetDataError. Neither one brings type back. So after a failure, type already points one page ahead, and the next pull-up skips the page that never loaded. The comment above the increment says so outright.

I could increment only on success, but then the page number would have to be known before the request goes out, and the request code probably reads type directly. Rolling back on failure is less intrusive. When list_jsonMap comes back empty, and in resultReturnError, I lower type by one, but only if type > 1. That keeps it from dropping below the first page when the initial or pull-down load fails. I also update the comment. A test should check that a failed or empty load-more followed by a retry asks for the same page, and that a failed first-page load leaves type at 1.